In the dialog for choosing an Akte, the code that sizes the table columns uses misleading variable and parameter names. The local in the resize listener, the local in the column-creation code, and the parameter of setColumnWidth have names suggesting a "character index" or "area width index". In fact they hold either the usable table width in pixels or one tenth of a width. Anyone maintaining the layout logic has to decode the arithmetic to know what each value means. Please rename them so they describe the quantity they hold, without changing any column widths or resize behaviour.

Today, controlResized in the composite's resize listener starts a local called titlesZeichenIndex at zero. It then assigns it the client area width minus twice the table border width. When a vertical scrollbar will be needed, it subtracts the scrollbar width. It then passes that value divided by 10 to setColumnWidth for every column. The comment right above the assignment already calls this "the usable width" and says it is split into tenths. The name says something about title characters and an index, which has nothing to do with pixels. The column-creation code has the same problem. There, areaWidthIndex is the table's client area width divided by 10, so it is a tenth and not an index.

setColumnWidth names its second parameter titlesZeichenIndex as well. In that method, though, the value is already the tenth, which the switch multiplies by 4, 2, or 2 plus or minus 40, or uses as is for columns 4 and 5. So one name currently stands for two different quantities: the full usable width in the listener, and a tenth in the helper. That is the real source of the confusion. A reader can easily think the division by 10 happens twice, or not at all.

I want names that encode the unit. In the listener the value is the whole width left for columns, so usableWidth fits the comment already there. In both the creation code and the setColumnWidth parameter the value is a tenth, so widthTenth fits both. Using the same name for the caller's local and the callee's parameter makes it obvious the value passes straight through. I considered a single name for all three, or keeping the helper parameter generic like "width". Both would hide the factor-of-ten relationship, which is exactly what the comments explain.

This is purely a rename. Every arithmetic expression keeps its operands and order. The scrollbar condition, the shrink-versus-grow ordering around setSize, and the column cases stay as they are. Nothing outside these spots is touched. The helper is private, so no other code in the project can depend on its parameter name. A search should still confirm the old names do not appear in comments or elsewhere in the file.

Some things I deliberately leave alone, since they are not part of renaming. The initial zero assignment to the local is redundant, and so is the order of declaration versus assignment. The creation-time width is also computed before columns exist and is overridden by packing, as the existing comment notes. Cleaning these up would blur a change that should read as behaviour-neutral.

For testing, column widths should be identical before and after. A check could open the dialog at a known client width with a known border, including one case tall enough to need a vertical scrollbar. It should assert that column 0 gets four tenths of the usable width, columns 2 and 3 get two tenths minus and plus 40, and columns 4 and 5 get one tenth each. It should run in both the shrinking and the growing direction. Compiling cleanly and keeping the existing layout are the main checks.